When saving the stock configuration fails, the stock setting held in memory keeps the unsaved value. The screen and the next save then act on a setting the server never accepted. On failure, the setting should return to the value it had before the save began.

Right now `saveStoreConfig` sends every entry in `configMap` through `batchSaveCustomerDeptConfigConfig`. On success it calls `StoreConfigDaoUtil.putStockModel` with `getCurrentDataEnum()`. On error it only hides the loading indicator, and `toastError` reports the failure. Nothing undoes the in-memory edit. The `CONFIG_STOCK_1` entry's `configDate` stays at the new value even though the server rejected it, and the view model drifts away from what is stored.

I'll read `configDate` from the `CONFIG_STOCK_1` entry at the start of the method and write it back in `doOnError`. I'd rather do that than clone the whole map, because this one string is probably the only field the save flow changes. The lookup can come back empty, so both the read and the restore need a null check. An original value of null is simply put back as null. `NuclearVModel` gets the same treatment so both screens behave alike. A test should use a failing repository and check three things: `configDate` is back to the original, `showLoading` is false, and the callback did not run. A successful save should keep the new value.